StatusPanel has compiler and IDE warnings. Its button-source checks cast to Object for no reason, and VK_ENTER is read through a KeyEvent instance instead of the class. The same noise exists elsewhere in the wizard. Clean these up so the code is warning-free and clearer, without changing any behaviour.

In actionPerformed, StatusPanel takes the event source as an Object and compares it with btnNext, btnBack, btnFinish and btnCancel. Each button is cast to Object first. That cast does nothing, because reference equality between an Object and a button already compiles and compares identity. Dropping it leaves the checks exactly as before. In keyPressed the code tests keyCode against ke.VK_ENTER. VK_ENTER is a static constant, so the IDE flags the access through an instance. Using KeyEvent.VK_ENTER gives the same value and states the intent plainly. I'm keeping the sequence of independent if statements as it is and not turning it into else-if, since that is a separate choice from this cleanup.

The same pass reaches ChartWizard's centring code. There, (int) casts wrap expressions that are already int division, so removing them changes no results. I don't expect new tests. The useful check is that Next, Back, Finish and Cancel still call their listener methods on click, that Enter on a focused button still runs the handler, and that the dialog still centres.